When a customer name starts with a salutation such as "Mr." and the record is updated, the stored name keeps a stray leading space. A two-word name is then not split into first and last name, and a stale last name can stay behind. Names should be clean and the fields consistent.

After extracting the salutation, the update action does contactName.replace(salutation, ""). That leaves the space that separated the salutation from the name. The same string goes into setCustomerName. The names array is probably split from it as well, so "Mr. Ada Lovelace" likely yields an empty leading piece and fails the names.length == 2 check. The else branch then puts the whole padded string into the first name and never touches the last name, so an earlier last name survives the edit. I'll trim the result of the replace. In the else branch I'll set the last name to empty, so a one-word or three-word name can't leave an outdated last name. The comment there must change to match.

The same replace-then-split code exists in the quick-add panels, CustomerUtils, AddCustomerInfoAction, CustomerNameParser and the auto-create paths, so they get the same trim. The panels and CustomerUtils also get the same clearing.

Trimming doesn't fix doubled spaces inside the name. It also doesn't change that replace drops every occurrence of the salutation, not just the leading one.

Tests should cover three cases. "Mr. Ada Lovelace" should set first name "Ada" and last name "Lovelace" with no padding. A single-word update should clear a previously stored last name. The customer name itself should have no leading or trailing space.